In finalizeMediaAuthorizationRequest, if the listener's onSuccess throws, the catch block currently calls onError on that same listener. One listener can then get both a success and an error for a single request. Each request should notify its listener once. An exception thrown from the listener's own callback should just be printed.

Right now finalizeMediaAuthorizationRequest logs "post_media_auth" and then calls listener.onSuccess with the authorization object, all inside one try. The catch prints the stack trace and calls abortPostProcessWithError with the trace as a string. Because onSuccess sits inside that try, an exception thrown by the listener's own code gets reported back to the same listener as an error, after it has already been told the request succeeded. The listener sees both outcomes. An error handler that re-triggers work could also cascade from this.

I'll keep one try/catch but record, just before calling onSuccess, that the listener is being notified. The catch still prints the stack trace, but it only calls abortPostProcessWithError when that mark isn't set yet. If the logging call throws, which probably happens rarely, the listener still gets an error, since onSuccess was never reached.

Moving onSuccess outside the try would also work. The flag keeps the structure the same and the intent explicit. The Javadoc needs to change to say the exception is printed and dropped.

A test should cover two cases. When onSuccess throws, onError must not be called. When the logger throws, onError must be called once.